When the Facebook bidding banner is refreshed, the banner view that was on screen until then is never destroyed. It is swapped out and forgotten, while its Facebook ad object stays alive and holds resources. A refresh should free the view it stops showing. The view that has just come on screen must stay untouched. This should be covered by the existing bid ads test.

In AdAdapterBannerFacebookBid, swap() makes oldAdView (the newly loaded view) the current one and clears oldAdView. Clearing it keeps a later freeAd() in preloadCacheAd() from destroying the view now on screen. But the previous curAdView is overwritten without being destroyed. Once swap runs, nothing refers to that view any more, so it leaks. I could rely on freeAd() to clean it up, but its whole role here is guarded against touching the displayed view. The view just replaced is no longer displayed, so the point where it stops being referenced is the right place to destroy it. I will destroy curAdView just before reassigning it and skip the call when it is null, which covers the first show. The comment in swap needs updating to match.

In the test, after the banner is shown, I take the AdView inside the banner container. Then I preload and show "fb-ban" again, settle, and assert the old view's destroyed flag is true. That flag probably comes from the test double for AdView, which still needs a check. The test's doc comment should mention this refresh behaviour.